Several fields in the app have unclear names: VirtualBgActivity's screen-width field sWidth, HomeFragment's smile markers mView1/mView2/mView3, and MyLoversActivity's mManager1. The names should say what each field holds, and the tests should keep passing against the new names.

VirtualBgActivity caches the screen width in pixels in a public field called sWidth. onItemClickCallback derives several frame sizes from it, for example 0.8 or 0.6 of the width. The "s" prefix reads like a static, but the field is an instance field, and the name does not say that it is a screen width. I'm renaming it to mScreenWidth to match the m-prefixed mDensity beside it. The value and every formula stay the same. While in that file I'm also correcting two comments that speak of a mask transform when the code applies BlurTransform.

The field is public because the tests read it directly. In MakeTest, the assertion after clicking the style at adapter position 4 computes the expected card height as width * 0.8 * 2 / 3.0, so it has to switch to mScreenWidth. HomeTabTest needs the matching switch to the renamed smile fields. The test should still pin the exact integer height derived from the screen width, so the rename is checked without any change in behaviour.